The generator blocks, such as OreGeneratorSingleBlock and the BranchMineBlock variants, are each copies of the same class: the same block properties, the same 10-tick delay scheduled on placement, and the same tick handler that runs a procedure at the block's position. Only the procedure differs. Any fix or tweak has to be repeated in every copy, and that is error-prone. I want that shared behaviour defined once, with each block stating only which procedure it runs.

Today OreGeneratorSingleBlock extends Block directly. It builds its properties from Material.f_76278_ with strength 1 and 10. In m_6807_ it schedules a tick 10 ticks after placement, and in m_213897_ it calls OreSingleProcedureProcedure.execute with the position's x, y and z. The BranchMineBlock2 to 7 classes repeat this body line for line and differ only in the procedure they call. That duplication is the whole problem.

Copying the code per block, or having each class override one abstract hook, would still leave a class body of boilerplate. Instead, I give a shared base class, GeneratorBlock, a constructor that takes the procedure as a functional argument. Each subclass then becomes a one-line constructor passing a method reference like OreSingleProcedureProcedure::execute. The functional interface has to match execute's signature (a level plus three coordinates), and I still need to check that every procedure's signature fits it. The base class must keep the same material, strength, 10-tick delay and tick-time call so behaviour is unchanged. A test should place each block and confirm its procedure runs once, at its own position, after the delay.